When the HTML tree is built, one child node judged not relevant causes every later sibling under that parent to be skipped, even siblings that are relevant themselves. Each child should be judged on its own merits, so relevant nodes stop vanishing from the rendered tree.

Inside the loop over children in the tree-building code, the flag isRelevant is reused as the running result. It starts as the parent's relevance, and while it is still true each child overwrites it with nodeDecorator.isRelevant(child). The first child that comes back false turns the flag false for the rest of the loop. Later siblings are then never checked and never built, and hasRelevantChilds may come out false even when a later sibling is relevant. The existing comment even describes this sticky behaviour.

The fix is to compute a local childRelevant for each child, as the parent's isRelevant and-ed with the decorator's verdict. That result is passed down to buildHTMLTree instead of the shared flag. If the parent is not relevant, every child is still skipped. I keep the short-circuit so the decorator is not asked about children of a non-relevant parent. A test should build a parent with children that are relevant, then not relevant, then relevant. It should check that the third child is rendered and that hasRelevantChilds comes out true.